The view binding classes are hard to read and review because their constructor parameters and local variables have meaningless names like rootView2, textView2, textView3 and imageView. When reading bind() or the constructor, you can't tell which view goes into which field without counting positions, and reordering mistakes between views of the same type would go unnoticed. I want the parameters and locals in the binding classes, starting with MessageAttachmentsItemBinding, to be named after the fields they fill. Behavior must stay exactly the same.

Right now MessageAttachmentsItemBinding's private constructor takes rootView2, fileDescription2, fileName2, fileSub2 and image2 and assigns each to its field. The static bind(View rootView2) looks up four children in turn by R.id.attachments_file_description, attachments_file_name, attachments_file_sub and img. It stores them in textView, textView2, textView3 and imageView and passes them positionally to the constructor. The "2" suffixes and the type-based names say nothing about meaning. With three TextViews in a row, a swapped argument would compile cleanly and bind the wrong view.

I'll rename so each parameter and local matches its field: rootView, fileDescription, fileName, fileSub, image. The constructor can then use this.fileName = fileName, and the return statement reads as a list of field names. I'm renaming rather than adding explanatory comments because the names alone do that job. The sibling bindings I'm touching, such as MeetingsWidgetBinding and GiphyReceiveBinding, already carry comments that map textView2 to noMeetingsText and similar, and those mappings are what drift. GiphyReceiveBinding's doc comment mentions linearLayout2 by name, so it has to be reworded along with the rename. The comments in this class mention i and the missing-view message, not local names, so they stay valid. The rename also applies to ContentPreviewBinding and the other bindings.

Edge cases are about keeping behavior identical. The order of lookups and the short-circuit on the first null stay the same. The variable i still holds the id of the view being looked up, so the NullPointerException message still names the first missing view. The root is still cast to LinearLayout, so a root of another type still throws ClassCastException. Parameter names don't affect callers in Java, and the constructor is private, so no call sites outside bind() need changes.

For a test, I'd inflate the layout and check that each field holds the view with the matching id, e.g. fileSub is the attachments_file_sub view and not fileName. I'd also check that binding a root missing one child throws with that child's resource name in the message.